On the patient screening page, closing the filter popup without confirming wipes the chosen pre-meal, after-meal and blood-pressure filters and reloads the list from page 1. Only a confirmed choice should change the filters and reload. A dismissal should leave the current filters and list untouched.

Right now the onScreen callback copies isScreenPreMeal, isScreenAfterMeal and isScreenBloodPressure into the activity's fields and calls onRefresh() whatever the sure flag says. The new comment I'm writing says every dismiss is followed by an all-false call, so going by that, a cancel clears all three filters and reloads page 1. The simplest fix is to return early when sure is false, before any field is touched. The flags and the list then keep their previous state, and onRefresh runs only for a confirmed choice. I'll leave the popup's habit of sending an all-false callback alone. Other code may rely on it, and the callback already carries sure for this purpose.

One edge case: a confirmed choice with all three false still has to reload, and it does, because it arrives with sure true. The stale comment above onRefresh also needs rewording. A test should check that a dismissal keeps the earlier flags and does not trigger a refresh, and that a confirmation updates the flags and refreshes.